The viewer's shared static helper class no longer covers what the rest of the code now expects. The script commands on report templates and pages, and the image shape, need shared conversions that are missing today. These include turning script arguments into text, numbers and booleans with defaults, and formatting numbers without exponents. They also include forgiving number parsing, stream colour byte order, UTF-8 and UTF-16 byte text, name-path splitting and simple error reporting. Without them those callers cannot be built. I want these conversions in the one helper class, with consistent null and absent-value handling, so every caller behaves the same.

Today the helper class holds string tests and comparisons, a double max, a byte-array toText, and a small-caps table. It has nothing for the script layer. The template and page script commands, and the image shape code that now uses static Base64 encoding and page-based lookups, call conversions that do not exist yet. Each caller could write its own, but then each would treat null, Rhino's Undefined and wrapped Java objects in a different way. I would rather define that once here.

The core of the script side is one private step, scriptValue. It unwraps a Wrapper and maps Undefined to null, so asString, asBoolean, asDouble, asInt, asLong, asFloat and asShort all see the same "absent" value and return the caller's default for it. The context argument is accepted but not used, and I say so in a comment. asBoolean accepts Booleans, nonzero numbers, and trimmed text equal to "true" in any case. asDouble reads numeric text and maps booleans to 1 or 0. asInt and asLong check for absence first, so the integer default comes back exactly and does not go through a double. isEmptyArg ignores its def argument. I keep the signature uniform with the others anyway.

numberText needs care. Integer, Long, Short and Byte print as they are. NaN and infinities use Double.toString. Whole doubles below 1e15 in magnitude print as a long, which gives "10" and not "10.0". Everything else goes through BigDecimal toPlainString, so no exponent ever appears. For a Float I build the BigDecimal from Float.toString, so 0.1f gives "0.1" and not the widened double expansion. stringOf and asString both route numbers through numberText.

For parsing I keep two behaviours on purpose. toNumber and parseInt/parseLong fall back to 0. parseDouble and parseFloat fall back to NaN, so callers can tell "no number" apart. parseValue gives a Double when it can and otherwise gives the text back. encodeColor and decodeColor are the same red/blue byte swap, because 0xRRGGBB and 0x00BBGGRR are mirror images. applyPercent multiplies in long so large values do not overflow before the division. mid clamps to the string end and returns "" for a bad start or a non-positive count. makePath splits a DateHolder's value at the first '.'. Without a dot it leaves the first part empty and puts the whole name in the second. parseDateTime only reads plain integer text for now and throws otherwise. normalize and mergeDates throw an unsupported-operation exception until their rules are worked out. Callers must not assume they work.

Error reporting stays minimal. SEND_ERROR, SEND_INFO, logError and reportError all write to standard error; SEND_ERROR prints a stack trace when it gets one. toJsValue passes Scriptables through and wraps other values with Context.javaToJS in the array's top-level scope. I also add int max, a char replace and an Object toText overload, because callers need them.

Tests should pin numberText: 10.0 gives "10", 1.5 gives "1.5", 1e20 gives plain digits, 0.1f gives "0.1", and null gives "". They should check that encodeColor(0x112233) is 0x332211 and that decodeColor reverses it, and that applyPercent(50, 80) is 40. asInt should return its default for Undefined and null, and asBoolean should read "TRUE" and 0. makePath should be checked with and without a dot, and mid past the end. parseDouble should give NaN where toNumber gives 0.